When a paired device with an unsupported model name (for example "XYZ-100") connects to the Omron SPP server, the server stops accepting further connections, so a real blood pressure monitor that connects afterwards is never served. The server should survive an unsupported device and keep serving supported ones.

In the server's run loop, after the device name is matched, btDevice stays null for an unknown model, and the only guard is an assert, which is normally disabled. Execution then probably dies on a NullPointerException in setBluetoothAddress. That is not an IOException, so it escapes the catch and kills the thread. Even when an IOException is caught, streamConnNotifier.close() only runs on the success path, which leaves the notifier open. The connection itself is never closed either.

I will treat an unsupported device as an IOException so the existing catch handles it. I will also close the connection in the inner finally, and move the notifier close into an outer finally guarded against null. That lets the loop reopen a service each iteration. I will make running volatile, because stopSPPServer sets it from another thread. The test should connect an unsupported device first and read from the stream until it closes. It should then check that a HEM-7081-IT connecting after it gets a measurement with systolic 180.